On the play history screen, tapping the exam button on a record that has no course attached fails on the passed-exam path, while the other paths already warn the user with a toast. Separately, when loading the next page fails, that page is skipped, so pulling up again never retries it and records go missing.

In the goto_exam click handler, the branch for data.isPass() builds a Bundle for the exam report without first checking data.getBuyCourse(). The existing comment there says so directly: unlike the other branches, a record without a course fails here. I want the null check first, showing the same kind of short toast ("记录数据异常"), and only then fall into the passed and not-passed branches. Placing the check ahead of the whole if-chain is simpler than repeating it in each branch. The comment inside the passed branch needs updating to say a course-less record has already been turned away. It's probably worth a look at how the other branches handle a null course, in case they can now lean on this check too.

In showDataError the code only stops the refresh and load-more indicators. Since page is presumably bumped before the next page is requested, a failed load-more leaves page ahead, and the next pull skips that page. I'll decrement page only when courseListRefresh.isLoadingMore() is true, before calling endLoadingMore. The order matters, because endLoadingMore probably clears that state. A failed pull-to-refresh must leave page alone. A test should check that a failed load-more followed by a retry requests the same page number, and that a course-less record shows the toast without opening the report.